The test that checks whether an app-open ad shows when the app comes back to the foreground depends on which tests ran before it. Under Robolectric each test gets a new Application, but the process-wide lifecycle owner is a singleton. It keeps counting activities that earlier tests left started, and it keeps notifying the Applications those tests created. The result is that the foreground/background transitions this test drives either never reach the current Application or happen at the wrong moment. The test-reset helper should also clear that leftover process lifecycle state so that the test passes in any order.

Today forgetEarlierTests only clears AndroidViewModelFactory's static sInstance through reflection, so the next test's Application is the one used for ViewModels. ProcessLifecycleOwner is also a process-wide singleton and survives between Robolectric tests. It holds started and resumed counters, pause/stop "sent" flags, and a LifecycleRegistry whose observer map still holds every Application that registered itself in an earlier test. If an earlier test left an activity started, the counters stay above zero. When the ad test stops and restarts its activity, the owner never decides the process went to the background, so no ON_STOP/ON_START reaches the current MyApplication. The stale observers also receive this test's events.

I can't simply replace the singleton, because its instance is probably held in a static final field and wired up by ProcessLifecycleOwnerInitializer. So I reset its private fields by name instead. I set mStartedCounter and mResumedCounter to 0, and mPauseSent and mStopSent to true, which is how the owner looks when the process has no visible activity. For the registry, I read mObserverMap reflectively and iterate it as entries, keeping each key that isn't RuntimeEnvironment.getApplication(). I collect those first and remove them afterwards so the map isn't modified while I walk it. After that, if the registry is still at least RESUMED, I send ON_PAUSE, and if it is at least STARTED, I send ON_STOP. That drops it to CREATED, so the test's next start is a real return to the foreground. Events are dispatched in that order only if the state requires them, which covers a registry already stopped. The current Application stays registered, so it correctly hears that ON_STOP, which probably matters if MyApplication tracks foreground state. The field names are private AndroidX internals, and a library upgrade could rename them. The ReflectiveOperationException then surfaces as an AssertionError, which is the behaviour I want. I add a small set helper so the four field writes don't repeat the lookup boilerplate.

The Javadoc on forgetEarlierTests needs to explain the new reason. The ad test in HomeTest must call forgetEarlierTests before it sets up ProcessLifecycleOwnerInitializer and builds HomeActivity. Other tests that use the process lifecycle probably need the same call, which still needs a look.

The test to pin down is that appOpenAdShowsOnReturnToTheForeground passes whether it runs alone or after tests that leave activities started.